When the periodic message sync runs while the chat is already signed in, the connect request it makes never completes. Because that round hangs, a later round after a drop never signs the chat back in. An already-connected request should simply end so reconnection keeps working.

In ChatConnector's connect path, the branch taken when QuickbloxManagerBase already has a "connectToQB" session and a non-zero current user id only logs two ErrorLogger messages. It never resolves completionSource. Anyone awaiting that task, probably the sync service's connect step, waits forever. The else branch either tries a login or, with a missing account or password, ends the call with null. That makes null the existing way of saying "nothing was done". The fix is to set the result to null in the already-connected branch as well. I'm not adding a new result type, and I'm not treating this case as an error, because being connected is not a failure. The cast to Object is probably needed because the setResult call is otherwise ambiguous.

The test should run one sync-task round while connected, then disconnect the manager, run a second round and wait until the manager reports connected again. It depends on both NetworkConnectService invocations being delivered. I still need to confirm that the caller treats a null result as success.